The audio sticker view is hard to read and maintain. It calls player methods with unclear numbered names (`release2`, `setVolume2`), and it does double integer casts when computing seek positions. It wraps a plain method call in a needless lambda. The parameter names in its settings-saved handler don't describe what the values mean, and the variable that holds the stream's maximum volume is misleadingly named. I want this code, and the wrapper and base sticker classes it leans on, to read clearly with descriptive names. Nothing should change in playback, seeking, volume or the sticker lifecycle.

The view drives a `MediaPlayerWrapper`. It releases the wrapper's player in `prepareMediaPlayer`, `initViews` and `onBeforeDelete` through `release2`. It sets volume through `setVolume2`, once to 0.5 on every prepare and again in `onSettingsSaved` when the requested level differs from the model. The numbered suffixes tell a reader nothing and suggest there is a "first" variant to compare against. I want the wrapper to expose plain `release` and `setVolume`. That is a change in the wrapper class itself and in every other caller, not only here. Before renaming, I need to check whether the wrapper already has a `release` or `setVolume` with other semantics or a clashing signature. If it does, the rename would silently change which method runs.

The seek calls appear in four places, including `onSettingsSaved` and the paused-player path. Each one computes `(int) ((int) trimStart + physicalTime)`. `trimStart` is probably a `long`, given that it is cast to `int` wherever it is passed to `seekTo` on its own. Narrowing a long to int keeps the low 32 bits, and addition is modular in those bits. So truncating `trimStart` first and the sum afterward gives the same int as truncating the sum once. Dropping the inner cast is therefore a pure readability fix. I'll still check the field's declared type, because if it were floating point the inner cast would round and removing it could change results.

The error listener is currently a lambda that only forwards its three arguments to `handleMediaError`. Since that method is static, a method reference to `AudioStickerView::handleMediaError` says the same thing more directly. If it turns out to be an instance method, the reference has to be `this::` instead. Likewise, `logUnit` holds `getStreamMaxVolume(STREAM_MUSIC)`, which is the maximum, not a unit. Renaming it to `maxVolume` makes the formula 1 − ln(max − volume)/ln(max) read the way the comment describes it.

In `onSettingsSaved`, the fourth and fifth parameters are named `isModelChanged` and `alpha`. Those names don't fit an audio sticker. I'm renaming them to `muteAudio` and `speed`. Overrides may use any names, so this is compile-safe as long as the method body doesn't refer to the old names; I need to confirm that in the full method. Other sticker subclasses use their own names for the same slots, and I'm not touching their semantics here.

The same pass applies to the sibling files. In the base sticker view, `setBounds2(x, y, kew, few)` becomes `setBounds` with `width` and `height`, and lowercase long literals like `0l` become `0L`. In the image sticker, the seek parameter and local variables get descriptive names. In the video edit fragment, raw resource ids and the fully qualified `AppUtils` call give way to `R.drawable`/`R.string` and an import. I'll search the project for any remaining references to the old wrapper and bounds method names.

Since behavior must not move, tests should pin outputs rather than structure. Given a `trimStart`, a sticker `StartTime` and a playback position, the value passed to `seekTo` should be unchanged, including when the position is before `StartTime`. The volume mapping should hold its documented points. Max 15 with volume 5 gives about 0.15, and volume 0 gives 0. Volume equal to max gives an infinite ratio, and volume above max gives NaN; both must fall back to 1. Release on delete and on `initViews` should still leave the wrapper reusable by `prepareMediaPlayer`.